When a movie's media list starts with a video entry that has no thumbnail, parsing the movie detail fails or loses the thumbnail. This happens even when a later video in the list has one. The parser should use the first video entry that actually carries a thumbnail.

Right now getMovieDetail walks the media array and, for each entry whose "class" is "video", calls getJSONObject("thumbnail"). That call throws when the key is missing. As a result, a video with no thumbnail aborts the search, and the later videos are never looked at. The null check that follows is effectively dead, because getJSONObject never returns null. The fix is to switch to optJSONObject. The existing null check then does its job: it skips thumbnail-less videos and keeps looping until one has a thumbnail, then breaks. I'll also update the comment so it no longer says "first video" but "first video that has a thumbnail".

I'm leaving the getString("class") behaviour alone. An entry without "class" still ends the search, as the comment notes. The test should cover a movie whose first video lacks a thumbnail and whose second has "v2.jpg", and it should assert that "v2.jpg" is picked. The existing bare-movie case still checks that no thumbnail key appears.